When the receive list is scrolled straight to the end, the app crashes, because a row deep in the list gets bound before the rows above it. An empty received count can also break loading, and a recycled row may keep another item's colour. Any row should bind correctly in any order, and each row should show its own values and colour.

Today bindView caches a ReceiveItem per cursor position. It builds one only when position >= items.size() and stores it with items.add(position, item). That works only while rows are bound in order. After a jump to the end, position is larger than the list size, and add at that index throws. The same pattern sits in the other cursor adapters (give, rate, pending, report, transaction, transaction report), so they all need the same fix. Separately, received is guarded by countStr.equals("") rather than receivedStr. An empty rcvd_count with a non-empty count then reaches Integer.parseInt(""). I'm fixing that guard while I'm here.

I'll keep the lazy cache and the cursor-order contract for constructor-supplied items, rather than switching to a map keyed by position. I'll turn the check into a loop that moves the cursor to items.size() and appends each missing row in order. After the loop I move the cursor back to position, because the rest of bindView probably still reads from it. Then I always read the item with items.get(position). When position equals the size, this behaves as before. I also call updateCount(position, item.received, false) on each bind, since a recycled view can probably keep the previous item's colour.

A test should bind a far position into an empty cache. It should then check that every earlier item matches its cursor row, that rebinding reuses the stored edits, that an empty rcvd_count reads as 0, and that a recycled row's colour is refreshed.